Several callers (OpenUrlFragment, GitHubUrlClient, ExportedActivity, AboutActivity, LoginFragment) construct CustomTabsHelper with a context, a lifecycle and a trailing null marker argument. The helper only accepts context and lifecycle, so these calls fail to build. They should compile and behave like the two-argument form.

Today CustomTabsHelper has a single constructor taking a Context and a Lifecycle. It stores the context, sets serviceBindable to true and registers itself as an observer on the lifecycle. Callers now pass a third argument of type kotlin.jvm.internal.DefaultConstructorMarker, always null, and no constructor matches that signature. I could change each caller back to the two-argument call. But those callers consistently use the three-argument form, so adding a matching overload is the smaller and more uniform fix. The overload ignores the marker and delegates with this(context, lifecycle). That way the field setup and the addObserver call stay in one place and run exactly once.

Passing a bare null is unambiguous because only one constructor takes three parameters. The marker is never read, so a non-null value would change nothing. The new parameter type needs its import. A test should check two things. First, building the helper through the three-argument constructor registers it on the lifecycle once, as the two-argument path does. Second, the ON_DESTROY handler still fires through that path.